The test host only records started intents that don't resolve to one of the app's services, so tests can't see every intent that was started. Tests also depend on a non-service intent landing first in that list. Record every started intent, so tests can check whether an intent was started at all.

Right now the loop in AppHost pulls each started service intent from the shadow application and resolves its component class. If that class is a Service, it drives onStartCommand on the service controller with an incrementing startId. Anything else goes into otherIntents. That split hides intents that the app's own services receive. The AudioCacheServiceTest assertion also reads otherIntents.get(0), so it depends on the PLAY intent being the first non-service intent.

I'll replace otherIntents with a single started list. Each intent is appended the moment it is dequeued, before dispatch, so the list keeps start order and includes service intents. That includes ones whose class lookup failed and which therefore get no dispatch. The dispatch to services stays the same. The test then checks that any started intent carries the PLAY action, which no longer depends on position. Other users of otherIntents probably need the same update. A test should confirm that both service-bound and foreign intents show up.